The animator listener that drives the desk clock's floating buttons has to cast `fab`, `leftButton` and `rightButton` to `FloatingActionButton` every time it reads them from the activity's binding. The binding apparently does not know what these views are. The casts clutter every branch and push a type mismatch from compile time to a runtime `ClassCastException`. The binding should expose these three buttons with their real type, so this listener and other callers can use them directly. Animation behaviour must not change: same layer types at start and end, and the same hand-back to the selected fragment.

In both `onAnimationStart` and `onAnimationEnd`, the listener switches on `mode`. Modes 0 and 1 act on `clock.binding.fab`. Modes 2 and 3 act on `clock.binding.leftButton` and `clock.binding.rightButton`. At start it sets layer type 2 and at end it sets layer type 0. In modes 0 and 2 it also hands the buttons back to `getSelectedFragment()`, through `setupFab` or `hideFabs`, but only if the fragment `isAdded()` and has a non-null context. Every one of these accesses wraps the binding field in a `(FloatingActionButton)` cast. That probably means the binding declares the fields as a broader view type, even though the layout holds floating action buttons.

The real fix belongs in the binding class: declare `fab`, `leftButton` and `rightButton` as `FloatingActionButton`. That change is outside this file and still needs a careful look. I have to check the layout those fields are bound from, so that the declared type matches what gets inflated. I also need to find every other caller that casts these fields, including the fragments' `setupFab` and `hideFabs` paths and any other animator listeners, and drop those casts as well. One option is a typed getter in the binding that hides the cast, but that keeps the unchecked cast in a single place instead of removing it. Typing the fields lets the compiler check every use.

In this listener, the work after the binding is typed is purely mechanical. I drop each cast and keep everything else as it is. That includes the mode numbering, the integer layer types 0 and 2, and the early return when the fragment is not added or has no context. The default branches stay untouched. The comment there refers to listeners and animators by short names whose meaning is unclear, so I don't rely on it. One behavioural edge remains. If some layout variant ever bound a non-FAB view to one of these ids, the old code failed at runtime at the cast. After the change the mismatch shows up when the binding is built or compiled, which is where it should show up.

A test should pin down that behaviour is preserved. For each of modes 0 through 3, animation start sets hardware layer type 2 on the right buttons, and animation end resets them to 0. Mode 0 calls `setupFab` with the fab, and mode 2 calls `hideFabs` with left then right, but only when the selected fragment is added and has a context. When the fragment is detached, neither method is invoked.